In BluetoothPeer, the names of the two background threads hide what each one does. The field called `thread` holds the thread that runs the peer's own run loop, the one that waits for incoming connections. The field called `keepAlive` holds an UpdateThread, and that thread polls and updates state; it is not a heartbeat. Anyone reading the connection code mixes the two up or takes them for something else. The fields should be named after their jobs. Behaviour must stay exactly the same.

BluetoothPeer keeps two thread references. `thread` is created as `new Thread(this)` and started when the peer begins hosting. Later, in the state-change code, it is set to null next to the `serverConnection` close. Together that makes it the accept loop. `keepAlive` holds an UpdateThread. It is built in the constructor, built again lazily when hosting starts if it is null, and built again after a join packet is sent if it is null. UpdateThread itself clears `owner.keepAlive` when its loop exits. Going by how it is used, it is a polling/update loop, and the name `keepAlive` suggests a heartbeat it probably doesn't provide.

I'm renaming `thread` to `acceptThread` and `keepAlive` to `pollThread`. The two uses stay separate. I could have added comments and kept the old names. But UpdateThread reaches the field from outside the class, so the name is read there too, and a comment wouldn't help that reader. Both fields are protected, so I have to find every reference in the package. UpdateThread's `owner.keepAlive = null` becomes `owner.pollThread = null`. Other classes may touch these fields too, and I still need to check them. A missed reference would fail to compile rather than hide a bug.

Nothing changes at runtime. Every null check and every lazy re-creation stays the same, including `if (this.pollThread != null) break;` in the hosting path and the null reset when UpdateThread dies. A test should confirm the same threads still start: hosting starts the accept thread and makes sure an UpdateThread exists. When the UpdateThread ends, the field is cleared, so a later join creates a new one.